The test that checks cell editors write their values back to the table model drives Swing components from the test thread. Queued Swing work can run between its steps, so the result can be flaky. It should run so that no other Swing work interleaves with it.

Today cellEditorsWriteTheirValueBackToTheModel skips when the environment is headless. Otherwise it builds a Payments model, an ExtendedTable and a JFrame and edits cells directly on the JUnit thread. Swing components are not thread-safe, and showing a frame posts work to the event queue. That queued work can run in the middle of the edit sequence and change editor or selection state before the test checks the model. The result then depends on timing.

I'll keep the headless assumption on the test thread so the skip still behaves as it does now. The body moves into a private static method, editCells, which I run with SwingUtilities.invokeAndWait. invokeLater wouldn't do, because the test has to block until the edits finish and see any assertion failure. invokeAndWait wraps exceptions thrown inside, so the test method now declares throws Exception. The assertions themselves stay as they are. What the test must pin down is that each editor's value ends up in the model.